When a phone sits behind a PBX, only one of the devices behind it can be programmed at a time. Users want to pick several devices and have the document saved to each in turn, with failures kept for a retry. This saves repeating the whole save for every phone.

SequenceSaveManager already tracks devices and a per-device result list. It has a getter for a result by index, and removeSuccessfulEntries keeps the devices that failed or were not reached. What it cannot do yet is be filled from a selection or have results recorded against it. EtsTransferManager now gets the chosen devices from the routing list and saves them one after another, so it needs three things from the manager: a way to load the chosen RoutingDevInfo array, a way to mark each device as saved or failed, and a way to find the next device still to do. I reset the lists with clean() and then add every device with a null result, so null means "not reached yet".

I prefer this tri-state result over a separate counter. It keeps removeSuccessfulEntries meaningful, and it lets saveDocument mark index 0 as false and move on from index 1. nextUnsaved clamps a negative start to zero and returns -1 once nothing is left, which is the signal that ends the sequence in disContact. Tests should check three cases: nextUnsaved skips entries already set, to either true or false; it returns -1 past the end; and a device marked false is kept for the retry.